Several listeners and helpers in the lock-sharing and nickname screens use placeholder parameter names such as i, i1, i2, b, s, s1 and ss. This makes the callbacks hard to read and review. Rename them to meaningful names without changing any behaviour.

In the add-share-user activity, the phone field's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty. updateConfirmState takes a boolean called bool and passes it straight to confirmButton.setSelected. None of these names says what the value means. The Android TextWatcher contract does, but its order is easy to mix up: beforeTextChanged passes start, count and after, while onTextChanged passes start, before and count. I use exactly those names, per method, so that a later reader who fills in these bodies is not misled. bool becomes selected, which matches the setter it feeds.

This is a rename only. No call sites or signatures change in ways the compiler would reject, because Java override matching ignores parameter names. I apply the same cleanup to the sibling screens so that they stay consistent: the Wi-Fi share detail watcher, where number becomes nickname, and the sub-device nickname callbacks. In the admin password fragment, the checkbox lambda's b becomes isChecked and the SpannableString ss becomes tipsSpannable. No new test is needed. The existing behaviour of the confirm state and text watching should stay exactly as it is.